The blog has four problems. Entries that have no date or no city appear in a different order in the blog list than in the reader, and the reader can crash when sorting by city. A feed title such as "Bed & breakfast" is not kept whole. RSS dates fail to parse on a device whose language is not English. When both feeds fail, the reader is left stuck with no blogs and never downloads them once the feeds answer again. The list and the reader should always agree on order. Titles and dates should survive on any device. A failed download should not block a later one.

Today `AppConstant.sortByDate` and the tab 0 comparator in `BlogDetailFragment` each parse "dd-MM-yyyy" with their own `SimpleDateFormat`. When either date fails to parse, they return -1, whichever side the bad date is on. That breaks the comparator contract, so the position of an entry with an empty `BlogDate` depends on how the sort happens to visit pairs. The list and the reader sort separately, so they can disagree. Tab 1 calls `compareToIgnoreCase` on `CityName` directly, so a null city throws. The RSS date parse in `AppConstant` builds its `SimpleDateFormat` without a locale. On a German device it cannot read "Mon" or "Oct", and the entry ends up with no date.

I want one rule for reading a blog date, shared by both sorts. A missing or unparsable date becomes the earliest possible date, so those entries always come last in a consistent order. I could patch each comparator to catch the exception and return something sensible. But two hand-written fallbacks would drift apart again, and agreement between the list and the reader is the whole point. A single static helper in `AppConstant` that both call keeps them aligned. For the city tab, treating a null name as an empty string matches what I expect the list does. The date input format should be pinned to English, because the feed is English whatever the device is set to.

For the stuck reader: `getBlogLocalFile` currently lets a `FileNotFoundException` fall into the generic `IOException` handler, which only prints it. A reader opened before anything was cached therefore shows neither blogs nor the no-blog panel. The input stream is also never closed. I will catch the missing file explicitly and switch to the no-blog panel, and close the stream in a finally block. The part where a failed download must not write an empty `saveblog.ser` probably lives in the download code of the splash and of the fragment. I still need to check that path, and that resuming the reader retries the feeds. The title truncation at "&" probably comes from the SAX handler taking only the last `characters` chunk, so that parser needs a look too.

The first test should build three entries: Paris dated 02-01-2026, Berlin dated 01-01-2026, and "Somewhere" with an empty date and a null city. `sortByDate` must give Paris, Berlin, Somewhere. The test should then write the same entries to `saveblog.ser` in the cache dir and open the drawer on item 11. Using the existing helpers, picking position 2 on the date tab must show Somewhere. Picking position 0 on the city tab must also show Somewhere, since its empty city sorts first. This fails today either through inconsistent order or through the null city.

The second test should set the default locale to Germany and restore it in a finally block. It should parse a post whose heading is "Bed &amp; breakfast" and expect the whole title. It should also parse an RSS item with "Mon, 12 Oct 2026 10:00:00 GMT" and expect "12-10-2026".

The third test should reach the private static `URL` array of `BlogDetailFragment` through reflection. It should point every entry at a stub-server path that has no feed, open the drawer, wait for the progress dialog to close, and assert that `noBlogAvailable` is visible. Then it should restore the URLs in a finally block, pause and resume the activity, and wait until the reader shows the rooftop-bar post. That proves nothing stale was cached in between. The test needs `RuntimeEnvironment`, `ShadowDialog` and `ActivityController` imports alongside the stream and reflection ones.